When the work-in widget is tapped while nobody is signed in to the Flutter app, it should open the app so the user can sign in, and this needs a test. The existing widget tests also take their access token from the native app's own sign-in storage, even though the widget reads the Flutter app's sign-in state. The tests should instead sign in a specific user against the fake server and hand that token to the widget, so they match what the widget actually sees. Token refresh should also give up cleanly when it fails.

Today flutterSignIn builds its state from AppRun.signedIn() and copies Prefs.getString("user_token", "") into "flutter.ACCESS_TOKEN". That ties the widget tests to the native app's sign-in path, which the widget does not use. The widget only looks at "flutter.LOGIN_STATE" and "flutter.ACCESS_TOKEN". I want the helper to start from AppRun.server(), register a user with addUser("mali@example.com", "secret-2", "u-3003"), and store the "access_token" from signIn for that user. The token then comes straight from the fake server, and the Prefs import is no longer needed.

There is no test yet for a tap while logged out. I plan to clear "flutter.LOGIN_STATE", call RefreshActionSmall().onAction directly with a bare GlanceId and empty actionParametersOf(), and check with Robolectric's shadowOf(context).nextStartedActivity that the started component is MainActivity. Calling the action directly is simpler than driving the composed widget views, and it checks the behaviour that matters, which is which activity starts. The anonymous GlanceId only works if the action does not look up real widget state before the login check, so I need to confirm that in RefreshActionSmall. The medium and large refresh actions probably need the same check but are left for now.

In HttpAuthenticator, when the refresh attempt throws, the catch block only prints the stack trace and then falls through to future.get(). If the exception happened before the future could be completed, that call probably blocks forever and hangs the network thread and any test waiting on it. Returning null from the catch makes OkHttp give up on the retry, and the caller sees the original 401. Tests elsewhere that expect a failed refresh to end up as Unavailable should then finish rather than wait.